In the SVN files request handler, the branch that works out changes without a kept working copy uses confusing local names. The checkpoint revision is held in a variable named exactly like the method that produces it, convertLastFilesCheckpoint, so the value reads like a method call. The listing taken at HEAD is called "lasted…", which is a typo for "latest". This makes the E195012 fallback (compare the checkpoint listing with the latest listing) hard to follow and review. The names should say what they hold, and behaviour must not change.

Right now, when there is no kept working copy, the handler calls convertLastFilesCheckpoint() and puts the result in a local Long that has the same name as the method. That local is used in several places. It is compared with remoteInfo.getRevision().getNumber() to decide whether there is anything new. It is parsed into an SVNRevision for the first getDirEntryHandler probe. It is used twice in the E195012 fallback to list the tree at the checkpoint. Its longValue() + 1 is the start revision for doLog. Further down, the HEAD listing is kept in lastedDirEntryHandler and lastedDirs, and the loop walks over those.

Nothing here is broken at runtime. The trouble is only in reading the code. A local named like a method forces the reader to check every use and confirm it is not a second call, and the checkpoint-to-HEAD comparison has a lot of these. "Lasted" looks like it might mean "last" and so be confused with the checkpoint, when it really means the newest listing. In a branch whose whole job is comparing an old listing with a new one, mixing up the two sides is the easy mistake to make, so the names should make old and new clearly different.

I will rename the checkpoint local to lastFilesCheckpoint. It drops the verb and matches the method it comes from. I will rename the HEAD-side objects to latestDirEntryHandler and latestDirs, which sit naturally next to the existing checkpointDirEntryHandler and checkpointDirs. I thought about calling convertLastFilesCheckpoint() at each use instead of keeping a local. That would repeat the conversion and could return different values if the underlying checkpoint changed in the middle of the work, so one local with a clear name is better. I am keeping the conversion, the comparison, the exception handling and the doLog range exactly as they are.

These names are local to this method, so no other file needs changing. I have to make sure every use of each old name is renamed. That means the outer comparison, the probe call, both arguments in the fallback listing call, the doLog start revision, and the iterator over the HEAD dirs. A Java compile will catch any one I miss. I also need to check that the new names do not shadow a field or another local in the same method. Probably they do not, but I should look.

Since behaviour should not change, existing tests for this handler should pass as they are. If I add coverage, a test should fix the behaviour these names describe. With deleteWorkingCopy set and the checkpoint behind HEAD, doLog should start one revision after the checkpoint. When the probe fails with E195012, the log should be skipped and the checkpoint listing compared with the HEAD listing instead.